The navigation parsing classes read route-reply data through three different accessor families. NavigationRegion uses the element-style getters on ProtocolNode, RouteSegment uses the value helpers on ProtocolElement, and SpeedLimitRegion uses attribute helpers on DataElement. Reading the same fields (sign-id, version, dataset-id, maneuver indexes and offsets) is spelled three ways, and the old protocol types are being retired. NavigationRegion should instead take the shared XML node type and read its fields through the same typed access the other region and segment classes now use. Parsing behaviour for required fields should stay as it is.

Today the NavigationRegion constructor takes a ProtocolNode. It reads region-type, region-description, sign-id, version and dataset-id through StringElement.getValue. It reads the start and end maneuver indexes and the two next-occurrence times through LongElement.getValue, narrowing the indexes to int, and it reads the two offsets through DoubleElement.getValue. After that it computes the start maneuver's distance from the route start plus the offset, and the route must hold startManeuverIndex. Its siblings RouteSegment and SpeedLimitRegion are moving to XmlNode plus the static helpers in com.jalnetec.xml.util.ElementUtil. This class is the one still tied to com.jalnetec.protocol. The mismatch is why I am touching it.

I'll change the constructor parameter to XmlNode and route every read through ElementUtil: getString, getLong and getDouble. I'm keeping the (int) casts on the indexes. I could call nodeDetail.getString and its siblings directly, since ElementUtil's plain getters only delegate to those. But the sibling classes go through ElementUtil, and matching them keeps the call sites uniform. None of these fields was read as optional before, so I use the no-default getters throughout. I won't reach for the default-taking overloads here.

The edge case that matters is missing attributes. ElementUtil documents that the plain getters throw IllegalArgumentException when the attribute is missing. I should still check whether StringElement.getValue and LongElement.getValue threw in that case or returned a fallback value. If they were lenient, a reply without region-description, say, would now fail construction. Everything after the field reads, including the distance computation against the route, stays as it is.

Callers that build a NavigationRegion from a parsed reply now have to pass an XmlNode, so the code that walks the route reply to find region details needs updating too. I'll check that it no longer hands in a ProtocolNode. The com.jalnetec.protocol imports go away from this file. A test should build an XmlNode with all eleven attributes plus a route, then assert each field, including the int narrowing of the indexes and the long times. A second test should pin down what happens when a required attribute such as sign-id is absent.